In the storage category detail screen, checking or unchecking a downloaded file jumps the list back to the top. Someone working through a long list loses their place on every tap. The list should keep its scroll position when the selection changes and the screen refreshes.

Each time the selection changes, `render()` runs again. It updates the delete button and the selected-count text, then sets a fresh `BindingAdapter` on `resourceList`. Setting a new adapter makes the layout manager throw away its current position, so the list goes back to the first item. Tapping a row calls `render()` from inside the item binder, so every tap scrolls the view to the top.

The cleaner fix is to keep one adapter and update it in place, but `BindingAdapter` is built from a fixed `files` list plus a binder lambda, and I don't know if it has a way to refresh items. I'll keep the change small. Before replacing the adapter I save the layout manager's state with `onSaveInstanceState`, and after setting the new one I restore it. The null-safe calls cover the case where no layout manager is set yet, and on the very first render there is simply nothing to restore. A test should scroll well down the list, toggle an item, and check that the first visible item is still the same.